Debug logging in the Pak rights data source goes through an unclear logger, `a_2.b(...)`, which hides what the call does and is out of step with the rest of the codebase. Its success messages should use Timber debug logging, like the other data sources, so logging stays consistent and readable.

Right now the `fetchRightsAlbumList` path and the `CloudRightsPakContentsList` fetch in `PakRightsRemoteDataSource` log `Result.Success` through `a_2.b(...)`, imported from `P6`. The name doesn't say what level or sink it is. Sibling sources such as `PakDownloadRemoteDataSource`, and other call sites like `DeviceFeatures` and `OldMixMediaCoroutine`, are moving from `a_2` to Timber at the same time, so this file should match them. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings.

The change is limited to logging. `safeApiCall`, the `.also` blocks and the `Result.Error` branches calling `addMessage` stay as they are. The `g6.D_2` import and any other `a_2` uses further down the file probably need a look so nothing still refers to the old logger. Mapping `b` to debug level is an inference from the other files, where `a_2.b` becomes `Timber.d`. A test could check that a success result is still returned unchanged, and that errors still get their added message.